The service-type selection listener on the additional services screen is typed against opaque short names (`o_2`, `j_2`) rather than the FastAdapter selection-listener and item interfaces. This makes its role hard to read and its contract hard to check. It should use the library's real types like the other migrated adapters do.

Right now `ServiceTypeSelectionListener` implements `o_2<j_2<? extends RecyclerView.c0_2>>`, and its callback `a` takes a `j_2` item and a `selected` flag. The body null-checks the item with `Intrinsics.checkNotNullParameter`. Per its comment, it ignores deselection and other item types. The unclear names hide that this is a FastAdapter selection listener over generic list items. Related classes are moving to `ISelectionListener`, `IItem` and `CustomEventHook`, so this one should match.

I only swap the imports and the type names in the class declaration and the method signature. I keep the method name `a`, the parameter names and the body as they are, so the selection behavior stays the same. The method name `a` has to keep matching whatever the `ISelectionListener` interface declares, and that still needs a look. The place where this listener is registered on the fast adapter also probably needs checking so the generic type lines up. A test should confirm that selecting a service item still reaches the presenter and that deselecting leaves the previous type in place.